Withdrawals give no sign of withholding tax today. The app cannot learn from the back end whether the tax applies, its rate or the amount it starts from. Nor can it learn the tax and net payout for a given withdrawal amount. Users need to see what they will actually receive before they withdraw.

PaymentApiService is the Retrofit interface for the pocket service's payment endpoints: bank assets, trade status and the like. Nothing in it covers withholding tax, so callers have no means of reaching it. The back end offers two pocket/v1/wht endpoints. The config one has no parameters and describes the tax: enabled, rate and threshold. The tax one takes an amount query and returns the tax for that amount, including taxAmount and netAmount. I am adding both as suspend functions that return BaseResponse, matching the existing getBankAssets and getTradeStatus. I am not computing the tax on the client from the config, so the back end stays the one source for rounding and threshold rules.

The amount is a Float in the withdrawal's units, and I will document that. Two callers will use these calls. WhtConfigRepositoryImpl returns null on failure or when the response is unsuccessful, and PocketRepository.fetchTaxInfo wraps the result in ApiResponse. Tests should check the paths, that the amount goes out as the "amount" query, and that responses parse into WhtConfig and TaxInfo with their defaults.